The playlist screen's adapter no longer builds after the shared layers it depends on were reworked. The episode model, the paging base adapter, the swipe view-holder contract, the fragment and view model, and the playlist persistence layer have all changed shape, and other list adapters have already moved over. The playlist adapter should be brought onto the same APIs. Binding, selection, swipe backgrounds, icons and labels, drag reordering, and saving the new order should all keep working as users see them today, so the playlist keeps working alongside the other lists.

The adapter is written against an older surface. It reads episode fields as plain properties: guid, isPlayed, metadataDate, loadMode, formattedDuration, displayNote, isVirtualPodcast, isYouTube, visible and artworkOrFallback. It overrides getItemKey from the paging base and calls notifyAllItemsChanged and super.setUpViewHolder. It asks the fragment for getCurrentEpisodeUuid() and getSelectionState().selectedItems. It overrides swipeLeft*/swipeRight* members on the view holder. It persists reordering through playlistDao.updatePlaylistEntries, building PlaylistEntry with episodeId, guid, orderIndex and addedDate. None of those names match the reworked layers any more, and the sibling adapters for up-next and downloads are already being moved onto the new names.

The cause is API drift, not a logic error. The episode model now exposes uuid, title, enclosureUrl, notes, mediaType, sortOrder and downloaded as extension properties in app.episode.model, so I import those. Most other state is now reached through getter functions: isPlayed(), getMetadataDate(), getLoadMode(), getFormattedDuration(), getDisplayNote(), isVirtualPodcast(), isYouTube(), isVisible(), getArtworkOrFallback(), and setOrderIndex for writes. The paging base now uses getKey, refreshAll and attachClickListeners, and submitPagingData names its last parameter key. Swipe holders now speak in start/end terms: startSwipeBackground, endSwipeBackground, startSwipeIcon, endSwipeIcon, startSwipeLabel and endSwipeLabel. isDragEnabled is no longer part of the contract, so it stays as a plain property and loses its override. The fragment exposes currentEpisodeUuid and viewModel.selection directly. Persistence goes through playlistDbHelper.saveItems, and PlaylistEntry now takes playlistUID, episodeUUID, playlistShowOrder and timeStamp.

I map names one for one rather than reworking the adapter. Every branch in onBind, including the percent computed from sortOrder, the played-state rules for virtual and YouTube items, and the edit-mode checkbox, should stay exactly as it is. A wider refactor would hide behaviour changes inside what is meant to be a compile fix. I also rename the private onItemClickListener field to logoClickListener, because it is only ever invoked from the logo view. The public setOnItemClickListener keeps its name so that callers do not move.

A few spots need care. The left swipe still keys off rightAction and the right swipe off leftAction. Under the start/end naming I keep each getter's body attached to the same physical side, so swapping names must not swap behaviour. The logo-URL condition now calls hasQueueLevel() where it used to call hasArtwork(). That name is unclear to me, so I need to confirm it answers the same question before relying on it, because it decides whether enclosureUrl is used as the logo. The file path for the image is still passed only when the item is visible or a virtual podcast. In the move code, setOrderIndex replaces direct assignment, and the swap-through-saveOrder walk in both directions must produce the same indices as before.

Beyond this file, the fragment must actually offer currentEpisodeUuid and a viewModel with a selection. The paging base must provide getKey, refreshAll and attachClickListeners. The swipe interface must declare the start/end members. playlistDbHelper must expose saveItems taking the entry list. Those probably come with the same rework, but each needs a quick look.

A test should pin down several things. getKey should return the episode uuid. In edit mode, the checkbox should reflect viewModel.selection. The left-swipe background, icon and label should toggle between played and unplayed when rightAction is MarkAsPlayedOrUnplayed, and show delete otherwise. Moving an item down or up should produce PlaylistEntry rows whose playlistShowOrder values are the rotated original indices, carrying episodeUUID and playlistUID from each item.